TicketRepository's suspend-style methods are declared with the opaque types d_2 and f0_2 in place of the standard Kotlin coroutine types. Implementing or calling them from Kotlin is hard, and the signatures don't say what they return. The interface should use Kotlin's Continuation and Unit, as the wallet interfaces are also moving to do.

Today TicketRepository imports k30.f0_2 and o30.d_2. Every async method takes a trailing d_2 continuation: refreshTickets, updateTicket, addTicket, clearTickets and observeTicketStatus. refreshTickets and clearTickets yield f0_2. From the way they are used, d_2 is probably Continuation and f0_2 probably Unit, but the names are unclear. So Kotlin code can't treat these as ordinary suspend functions, and a reader can't tell what comes back. WalletRepository and PaymentRemoteSource are being switched to kotlin.coroutines.Continuation and kotlin.Unit in the same pass, so tickets should match them.

I'm only swapping the imports and the parameter types. The method names, parameter order and the Object return stay as they are. observeTicketStatus keeps its int interval and still delivers the Flow through the continuation, as its doc comment says. Implementations and callers that name d_2 or f0_2 still need a look. A compile check is the main test: a Kotlin class with suspend overrides should implement the interface without casts.